The news-detail factory classes still type their injected dependencies as the project's own `InstanceProvider`. Dependencies elsewhere are now being handed over as Dagger's `Provider`, so these factories no longer match. Each factory, including the one producing the news feed API service from a `RestClient`, should accept and store Dagger providers so the component can wire them directly.

`NewsDetailFeatureModule_ProvideNewsFeedAPIServiceFactory` implements `InstanceFactory`. It holds the module and a `retrofitProvider` field typed as `inject.InstanceProvider`. Both the constructor and the static `create` take that type. The mismatch is at this boundary: callers that hold Dagger providers would need an adapter to reach the factory. I switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The body that calls the module and null-checks the result probably stays as it is, but I still need to check that it only calls `get()` on the provider, which both types would need to support. I am not removing `InstanceFactory` as the implemented interface, to keep this change narrow.

The same swap is needed in the sibling factories: subscription service, news detail API, next article API, bookmark delegate, feedback handler and activities count delegate. The generated component that calls `create` also needs a look so it passes Dagger providers. A test should build the factory from a stub Dagger provider and confirm that `get` returns the service the module builds from the `RestClient`.